Test notifications posted through the test host carry no sender picture. That means nothing checks that the app saves a chat partner's profile thumbnail when it receives a WhatsApp message. The test helper should post notifications that include a large icon, the way real messaging apps do, so the chat tests can confirm the thumbnail gets stored.

At the moment AppHost.post builds a NotificationCompat with a small icon, a title, body text and an optional reply action with a RemoteInput. It never sets a large icon. Real messaging notifications put the sender's avatar there, and the app probably reads that bitmap to write a profile thumbnail. With no avatar in the notification, that code path gets no input in the tests and any file it writes goes unchecked.

The fix is to set a large icon on every posted notification. Bitmap.createBitmap(8, 8, ARGB_8888) is enough: the content doesn't matter, only that a bitmap is present. Making it unconditional keeps the post signature the same, so existing callers need no change. The WhatsApp chat test should then assert that a file like "Profile Thumbnail/Image-AnnLee.png" exists under the files dir after Ann's messages arrive. Whether names are stripped of spaces and how the file extension is chosen depend on the app code and still need a look.